On the home page, tapping a banner before the news list has loaded (for example when the phone is offline) crashes the app: the banner's click tries to open a news article that isn't there yet. A banner tap at that moment should simply do nothing and leave the user on the home page. A test should cover the offline case.

In HomePageFragment, each banner view's click listener builds an Intent for NewsContext and reads the id from list_news.get(picNo-1). Banners carry no article id of their own, so the banner at a position opens the news item at that same position. If the news request hasn't answered, or has failed, list_news is probably null and the listener throws. If the list is shorter than the number of banners, the get is out of range. I'll guard at the top of onClick: return when list_news is null or picNo > list_news.size(). That handles both cases without inventing a fallback target. Giving banners real ids would be better, but the banner reply has nothing to map to.

The test in HomeTest drops the active network through the shadow ConnectivityManager so the news list never loads. It then sets up MainActivity and waits until the RollPagerView's ViewPager has an adapter. It instantiates page 0, performs a click on it, and asserts that shadowOf(main).getNextStartedActivity() is null, meaning no activity was started and nothing crashed. This relies on the banner adapter being created even offline, which I still need to check against the existing banner code.